Every protobuf message class defines its own near-identical builder class, such as BillingItemInfoBuilder, only so that it can answer the NEW_BUILDER request. This duplication is noisy and hard to maintain. Messages should instead get their builders from one shared builder that works for any message type.

Right now BillingItemInfo's dynamicMethod answers NEW_BUILDER with new BillingItemInfoBuilder(getDefaultInstance()). The other message classes do the same kind of thing with their own classes: TitleListBuilder2, MissionInfoBuilder, MessageBuilder5, DueReminderBuilder and so on. Each of these probably adds nothing beyond wrapping the default instance. I'm switching all of them to one generic MessageLiteBuilder that is built from DEFAULT_INSTANCE. I pass the static field directly instead of calling getDefaultInstance(). That keeps the call the same in every file, and it reads the same object the GET_DEFAULT_INSTANCE case presumably returns.

Some classes, like ChapterButton and TextHighlight, declare generic parameters that name their own builder. Those have to move to the raw GeneratedMessageLite, or they would keep pointing at classes I want to delete. BillingItemInfo already extends the raw type. Before I delete any per-message builder, I still need to check whether callers use its typed setters. A test should build each message through NEW_BUILDER, build it, and check that the result equals the default instance.